Full houses are compared wrongly: a full house with the higher pair can beat one with higher trips. For example, 2-2-2-A-A may be ranked above 3-3-3-K-K. Poker ranks a full house by its trips first, so pots go to the wrong player.

In Player.isBetter, a tie on handScore 6 (full house) falls into the same branch as scores 8, 5, 4, 0 and -1. That branch walks the five highHand cards and stops at the first position where this hand is lower. For a full house, those cards are probably ordered by rank, not by trips then pair. So an ace pair can outrank low trips. Score 7 already compares getHighSet() before falling back to card ranks. For a full house, highSet should be the trips.

The fix I want is to take 6 out of the rank-loop group and let it share the score-7 branch. That is simpler than adding a special ordering of highHand for full houses. I also need to update the comment that lists which scores compare highSet first. With equal trips, which can happen when three of a kind is on a shared board, the pair should decide. I still need to check that the score-7 fallback gives that result.

The test should deal 3-3-3-K-K against 2-2-2-A-A and assert the result both ways: the threes win and the twos do not.